The merchant screens pass activity request codes 13–16 and intent extra keys "address"/"latlng" as bare literals scattered across activities. When a launcher and its receiver disagree, results are silently ignored. Each code and key should be defined once so callers and receivers cannot drift apart.

SuccessActivity.startIntentActivity launches itself with the literal 16, and CreateMerchantActivity's onActivityResult matches that same 16 to reset mLatLng and clear the form. It does the same with 14 for enabling location and 15 for the PinLocationActivity result, and it uses 13 for the location permission in both @AfterPermissionGranted and requestPermissions. Nothing ties a launcher's number to its receiver's branch. If one side changes, the `when` just falls through, because request codes outside 14, 15 and 16 are ignored. I'm moving these values into shared named constants that every file imports: REQUEST_CREATE_MERCHANT, REQUEST_ADDRESS, REQUEST_ENABLE_LOCATION, LOCATION_PERMISSION, and K.Intent.ADDRESS and K.Intent.LATLNG for the extra keys.

The annotation argument has to be a compile-time constant, so LOCATION_PERMISSION must be a `const val`. That is probably simplest if all the values are top-level consts in one constants package. The values must stay the same (13 to 16), or results from in-flight activities could be dropped. The KDoc on SuccessActivity still says "request code 16", so it should be checked so it matches the constant. A test should pin down that SuccessActivity's Done reaches the REQUEST_CREATE_MERCHANT branch, and that the pin result round-trips the address and latlng.